The network contact picker has two problems. First, when a user selects a contact who has several phone numbers, the contact's extra numbers are all passed to the selection callback, including numbers whose checkboxes the host screen has disabled. Numbers that should not be selectable still end up in the result. Second, opening an organization node can crash with a NullPointerException when the parent container's in-memory contact list has not been loaded yet. Selection should respect the disabled state of each number, and an empty or unloaded list should simply show no contacts.

In two places in NetContactFragment, selecting a contact loops over its phones array. The loop starts at firstIndex, which is set to 1 in some cases, and it calls mSelectCallBack.onSelected for each remaining number. When any call returns SelectResultType.SUCCESS, the selection counts as successful. The loop never asks the callback whether a given number is allowed. The callback already has isCheckBoxEnable(String), which the UI probably uses to grey out numbers that are already chosen or locked. So a contact with a mix of enabled and disabled numbers would push the disabled ones through onSelected as well.

The cleanest fix is to ask the same question the checkbox uses. Inside each loop, I skip any phone for which isCheckBoxEnable returns false and carry on with the rest. That keeps the firstIndex logic and the success flag exactly as they are. A skipped number simply does not contribute to success. I use continue rather than break because a disabled number in the middle should not block the enabled numbers after it. Filtering the phones array up front would mean allocating a new array and repeating the code in both places. A per-iteration guard is smaller and easier to read. The two loops are near-duplicates, so both need the same guard. If a contact has only disabled numbers, success stays false, and whatever the code already does for a failed selection still applies.

The second problem is in the several methods that build contactArrayList for an org. Each one takes getmContactList() from the parent NetContactFragmentContainer and iterates it with a for-each loop. If the container has not populated that list yet, which probably happens during early loading or after a reset, the for-each throws. Each method already creates an empty LinkedList and a HashSet before the loop. So I return that empty list immediately when contactListMem is null, and callers get a valid, empty result instead of a crash. I use an early return in each method rather than changing the container, because I am not sure what else depends on getmContactList() returning null, and that still needs a look. The cast of getParentFragment() is left as it is.

Five methods share the same pattern, and I apply the guard to every one so none is left exposed. The loop bodies themselves, with their orgId_arr matching, visibility checks and decent-contact logic, stay unchanged.

Tests should cover three things. First, a contact with three numbers where the middle one reports isCheckBoxEnable false: onSelected should be called only for the enabled ones, and success should reflect them. Second, a contact where every number is disabled: onSelected is never called and success stays false. Third, each org-listing path with a container whose contact list is null: the result is an empty list and nothing throws.